Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The casts are redundant, add noise, and may draw lint warnings. The lookups in the payment consumer that shows the minimum-balance unlock bar, and in similar spots elsewhere, should read cleanly while behaving exactly as they do now.

In PaymentActionConsumer, when the min-balance offer is enabled and the required DMB days exceed the user's transaction days, the code fetches the unlock bar and two TextViews from the fragment's activity. Each findViewById result is explicitly cast even though the target is already typed: paymentFragment.footer for the bar, and the textView and textView2 locals. Since findViewById is generic over its return type in current SDKs, the target's declared type drives inference, so the casts do nothing useful. I'll drop them and keep the ids, ordering, and visibility logic unchanged.

One subtlety is that the old cast to LinearLayout on footer only stays redundant if the field's declared type is compatible. If footer were declared as a plain View, inference would still compile, so the bar keeps working either way. The same cleanup applies to DiscoverEventConsumer, the wallet click listeners, the adapters, RecommendAlertSheet and PaymentResultConsumer, where a View-typed local is also inferred. No tests change behavior. It's enough to confirm the build compiles and the bar still shows with the right text.